The share-type bottom sheet no longer lines up with its layout. The layout's view binding now lives under a different package and name, and the misspelled Instagram button id ("Instargam") has been corrected. The dialog should build against the renamed binding and the corrected id. Its behaviour should stay the same: each button is shown only when its app is detected, and choosing one forwards that choice and closes the sheet.

ShareTypeDialog imports DialogShareTypeBinding from the databinding package and uses btnInstargam for the Instagram button. The binding class has moved and been renamed, and the layout id is fixed, so both references are stale. I can import the new class under an alias that keeps the local name DialogShareTypeBinding. That way the BaseBottomSheetFragment<DialogShareTypeBinding> type argument and everything else in the class stay as they are, which is less churn than renaming every use. The only other edit is renaming the Instagram button field in the two places it appears. The layout id must match exactly, or the generated field will not exist. I still need to check that.

The logic itself stays the same. btnFacebook is visible when FACEBOOK is detected, and btnInstagram is gone when INSTAGRAM is not. Each click calls shareViewModel.onShareTypeSelected with its type and then dismisses the dialog. This is part of a wider rename sweep: the share fragment switches to a createBinding override and SocialAppDetector.SocialApp. So I should confirm that the FACEBOOK and INSTAGRAM references here still resolve. A test should pin down visibility for each detected-app combination, and that each click forwards the right type and dismisses the sheet.